The parent "attendance by subject" screen no longer compiles against the project's current interfaces and libraries. Its calls into the activity, fragment manager, calendar widget, action bar and fragment transactions use short, unclear names that do not exist. Its callbacks, record getters, presenter calls and progress interface import also follow names the shared attendance, picker and progress interfaces no longer use. The screen should build against the real framework and library APIs and the current shared contracts, with unchanged behaviour: same titles, calendar limits, month requests, coloured dots, subject picker and info panel.

Right now the fragment reaches into the framework through names like b1(), j1(), E1() and b3(). On the calendar it calls h(), i(), j(), m() and k(). On the action bar it calls A(), on the transaction r(), p() and i(), and on the day facade i(). What each one means is clear only from context. b1() is cast to AppCompatActivity and asked for its application context, so it is getActivity(). j1() returns the bundle holding "BUNDLE_LOGIN_RESPONSE", so it is getArguments(). E1() starts a transaction, so it is getFragmentManager(). On CalendarDay, h() is incremented and sent as the month and i() is sent as the year, so they are getMonth() and getYear(). On the state editor, m() and k() take the stored start and end dates, so they are setMinimumDate and setMaximumDate. None of these resolve against the real APIs, which is why the file fails to build. The sibling fragments are being moved to the same real names, so I'll match them.

The second cause is the contracts. The interfaces this fragment implements now use showAttendance, showError, refresh, showLoading, hideLoading, showFacultySubjects and onOptionSelected. ProgressView lives under listener rather than view, and AttendanceRecord exposes getAttendanceDate, getAttendanceStatus, getClassName and getDivName. The presenter calls also have to follow SectionListPresenter's current method names. The monthly request from the show-attendance button, the per-subject request and the initial subjects request each map onto a renamed method. I need to check every call against the presenter's actual signatures, because the new names don't line up with the old ones in an obvious way. Only the renaming happens here; I am deliberately not adding an adapter layer or keeping old-name shims. That would leave two vocabularies in the codebase for no gain.

One rename is more than cosmetic. b3() is a lifecycle override that calls super and then hides the progress bar, and it becomes onStop(). The super.onStop() call has to stay, because Fragment expects it. The progress bar hide after it is unchanged. Likewise, the commit that ends the info-panel transaction goes where i() was called, after replace or remove. Leaving it out would make the info panel silently stop toggling.

The comments also have to follow the names. They are load-bearing here. The note on groupDatesByStatus says the five-list order P, A, NA, POD, L must stay in step with the method that reads it by index, and that method is now showAttendance. The month comment refers to getMonth(). The picker comments point at showFacultySubjects, and the comment on stored dates points at refresh. A stale name there would send the next reader to a method that no longer exists.

Behaviour should stay identical, so the edge cases carry over rather than change. The month string is still getMonth() + 1. If there is no login response, currUser stays null, no subject request is made and the picker never opens. An empty picker text still only shows a snackbar. The picker id 3 in showPicker and onOptionSelected must still agree. The five decorators still get their colours in the same index order, now passed getActivity() as context. Records whose dates do not parse as dd/MM/yyyy are still skipped. Also, getArguments() can return null where the old accessor's contract is unclear, so I should check how this fragment is created.

For tests, a build of this file against the current interfaces is the first gate. Beyond that, the tests should check that a month change asks for the shown month plus one and the shown year. They should check that a loaded list with a dated first record sets the name and class header from getClassName and getDivName and adds five decorators. They should check that a first record with no date or an empty list shows the not-found snackbar. The info button should alternate between replacing into info_holder and removing, with a commit each time. After onStop, the progress bar should be gone.